The double-tap-on-home lock action offers a root method ("screen_lock_rooted") beside the device admin and the accessibility service, but it is not dependable. Today it only opens a su shell, and there is no test that the screen actually turns off. With root chosen, a double tap on home should turn the screen off through a process running as root. It must not open any screen or prompt. The lock-screen tests should cover this method alongside the other two, so it cannot quietly break.

Right now OverlayHolder handles the rooted lock by running "su" through Runtime.exec, keeping the Process in a static field, and creating an OverlayCallback the first time a launcher attaches. activate, showOverlay and attach all end in openShell, which does nothing once a shell exists and logs a warning when su is missing. The lock then has to push its work through that shell. Nothing I can check in a test proves the screen went off, and under Robolectric there is no su at all, so the root path has no coverage in the lock-screen tests. Those tests currently exercise only the device admin and the accessibility service.

Rather than piping commands into a shell, I'm running a service in the root process, LaunchService, and binding it the way libsu binds a root service. RootServiceServer.start gives me the root process's manager, RootServiceManagerProxy.bindIntent binds the service's intent, and the binder that comes back is wrapped in a SleepRootProcessProxy. That wrapper becomes OverlayHolder.callback, and its notifyChanged turns the screen off. bind is synchronized and returns early once callback is set, so repeated activate, showOverlay and attach calls bind only once. A RemoteException is logged and callback stays null, so the rooted lock simply does nothing when the root process is gone. Turning the screen off comes down to PowerManager.goToSleep, a call only root may make.

Robolectric's power manager keeps no record of goToSleep, so the test needs its own PowerManager shadow that records each call in a list. The test starts home with "screen_lock_rooted" and double-taps. It then pins three things. First, callback.remote is the in-process LaunchBinder. Second, exactly one sleep was recorded. Third, no activity was started, which rules out the device-admin or accessibility paths. I'm also updating the class comment so it lists root as one of the lock methods.